MainActivity is hard to read and easy to break because several values are unexplained literals or have misleading names. The scanner's request-code constant has a garbled name. One error result is a bare number. The add-list activity is started with a literal request code, and a comment has to explain that it matches the main-activity code. Badge positions are given as a raw integer. The scanned device serial sits in a variable called "len". I want this cleaned up so the code says what it means, with no change in behaviour.

Right now MainActivity mixes named constants with magic numbers and odd names. The scanner request code is declared as SCANNIN_GREQUEST_CODE, which is unclear and looks like a typo for "scanning request code". The activity uses it when it starts the scanner with CLEAR_TOP and again in onActivityResult. The add-list activity is started with the literal 0. A comment explains that 0 equals MAIN_ACTIVITY_REQ_CODE, so the first branch of onActivityResult handles the result. When the device is not registered with the manager, the callback gets the bare value 264. Both badge receivers call setBadgePosition(4) and cast findViewById to View for no reason. In the scan branch, the serial taken after the first three characters of the result goes into a local named len.

None of this is a bug, but each literal hides a link that a reader has to rebuild. A reader has to know that 0 is the main request code. They have to know that 264 is some error result, and that position 4 is bottom-right. The misleading name len makes the scan-handling code look like it is working with a length.

I'll rename the constant to SCAN_REQUEST_CODE and keep its value at 6. It has to change in three places at once: the declaration, the startActivityForResult call, and the requestCode check. If one is missed, the file won't compile, which is the right outcome. For the add-list call I'll pass MAIN_ACTIVITY_REQ_CODE directly. The existing comment says it equals 0, but I still need to check its declared value before relying on that. I'd rather use the named constant than update the comment, because the comment can go stale and the constant can't. The comment then becomes redundant, and it could be trimmed.

For 264 I'll use Constants.RESULT_ERROR_OPERATING. I still have to check that this constant exists in Constants and has the value 264. If it doesn't, I need to add it or choose the right name. Otherwise the callback would report a different code, and whatever consumes that result would behave differently. The same goes for BadgeView.POSITION_BOTTOM_RIGHT: I have to check that it resolves to 4 in the BadgeView class this project uses. If it has a different value, the badges would move. The View casts can go, because findViewById already returns View. Renaming len to devSn changes only the local variable. The substring(3) call, the guard on the result being at least three characters, and the compareUser call all stay as they are.

I'm not touching the control flow. The resultCode checks, the ACTIVITY_BACK branch and the badge hide-then-recreate sequence stay exactly as they are. There is an existing edge case in the scan branch: it calls data.getExtras() without checking for a null intent. That is out of scope for a rename-only cleanup, and I'm leaving it alone rather than mixing in a behaviour change.

For verification, a compile checks the renames. The behavioural checks should pin the constants' values. An unregistered device should still give the callback 264. The add-list result should still land in the MAIN_ACTIVITY_REQ_CODE branch. A scan result of "abc12345" should still pass "12345" to compareUser. The message and device badges should still appear at bottom-right with the same margin.